Errors inside a declarator's type modifiers are currently dropped. For example, a bad array-size expression like `int x[bad_expr];` or a problem nested under a pointer goes unreported, because a declarator only reports its initializer's errors. These should be reported alongside the initializer errors.

Right now the `errors` attribute on the `declarator` production just forwards whatever `initializer` synthesizes on MaybeInitializer. The `ty` child, a TypeModifierExpr, is decorated but its errors never reach the declarator. Array-size expressions live inside that modifier tree, so any error in them disappears. The fix is to combine `ty`'s errors with the initializer's errors using the list `alt` (append), putting the type errors first. That gives a stable order of type errors, then initializer errors.

For this to mean anything, TypeModifierExpr productions have to actually synthesize `errors`. `pointerTypeExpr` forwards from `target`. `arrayTypeExprWithExpr` combines `element` with the `size` Expr errors. The other modifier productions (function types, qualifiers, base types and so on) still need a look, so the attribute is defined, or defaulted, everywhere. A test should declare an array whose size expression is erroneous, both directly and under a pointer. It should check that the error comes out, and that initializer errors still appear after it.